The fragment screens set up their top bars through calls with unclear one-letter names (f, F, o, H, I). That makes the back button, the title and the permission-gated right buttons hard to read and maintain. Please switch to the top bar's descriptive methods, with no change in behaviour.

In this repository fragment, initView adds the back button with topBar.f(icon_topbar_back, qmui_topbar_item_left_back) and wires it to onBackPressed. onViewReady calls topBar.F() and then, only if Cache.hasAuth(AUTH_REPOSITORY_EDIT_GOODS_INFO), calls topBar.o(icon_common_add, top_right_id_first), whose click hides the keyboard and opens NBICreateGoodsFragment for a result. From the arguments and how the results are used, f probably adds a left image button, F clears the right views and o adds a right image button. None of that is clear from the names themselves. I'll call addLeftImageButton, removeAllRightViews and addRightImageButton, with the same icons, ids and listeners.

I'm not adding a wrapper or helper. The descriptive methods say what they do directly, and a helper would just hide them again. The clear-then-add order in onViewReady has to stay, so the add button does not pile up when the view becomes ready more than once. The auth check also stays as it is. The same pattern appears in the mission, machine, device, harvest and monitor fragments, including H and I for titles, which become setTitle. I'll convert all of them together. A test should check three things: the back button navigates back, the add button shows only with the auth, and repeated onViewReady leaves exactly one right button.